The declaration verifier is cluttered with casts that do nothing. Results of getFormulario, getFolhas and getTrailer are cast back to the types they presumably already return, namely Formulario, ArrayList and R3. This makes the code noisier and produces redundant-cast warnings. I want those casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, including output order and business validation.

In two places, VerificadorDeclaracao fetches a Formulario with getFormulario(0, i) and casts it to Formulario. It then calls getFolhas and casts the result to ArrayList. In the business validation loop it also casts folha.getTrailer() to R3 before handing it to validateR3Business. These casts look redundant. Their presence suggests the accessor return types were once broader. If they now declare Formulario, ArrayList and R3, the casts only add noise and compiler warnings. I still need to confirm those declared return types in the declaration and folha classes. Dropping a cast on a wider return type would break compilation, not behaviour, so the compiler will catch it if I'm wrong.

I'm keeping the scope narrow. The per-element casts like (Folha) folhas.get(j) must stay, because folhas is a raw ArrayList and get returns Object. Generifying the lists would remove those too, but it touches signatures across other classes, and this task is a local cleanup. For the same reason the variable types stay as they are: Formulario, ArrayList and R3.

There are no runtime edge cases. A redundant reference cast never changes the value, so there is no new ClassCastException path to consider, and nulls behave the same. Nothing else needs changing. Existing tests should show it: the serialisation path must still emit R0, then each folha's R1, R2 lines and R3 in the same order and with the same line separators. The duplicate-record check and the R3 business validation should report the same errors as before on the same inputs.